When the app starts, it registers itself only with the old AppContext holder. The newer AppContextHolder is never filled in, so code that reads the application context from it fails. The app modules are also never attached, created, initialised or shut down. The Application should set up both context holders and take the modules through the whole process lifecycle, so that shared services such as the HTTP client are ready before any screen runs.

Right now InKeApplication.attachBaseContext only calls AppContext.init(this). Anything that goes through AppContextHolder has no context to use. That includes SettingsStore, AccessChecker and AppInfo.getVersionCode. ModuleManager's lifecycle is never driven either, so the modules never build the shared HTTP client. I'm putting the wiring in the Application rather than in LauncherActivity. The holders have to be set before any activity, provider or module touches them, and attachBaseContext is the earliest hook. So that is where the holders get set and where ModuleManager.attachAll(base) runs.

ModuleManager.createAll and init wait for onCreate, because they need the fully set-up Application. onTerminate calls ModuleManager.terminate. It never fires on production devices, but it gives the modules a symmetric teardown point. The launcher keeps its own work, startUp and loadOnce after permissions, so that stays separate. The test should check three things: that AppContextHolder.getContext() is the app, that ModuleManager.isReady() is true, and that the HTTP client has the configured 10-second connect timeout.